In the update-check observer that fires after a version lookup, the constructor parameters and one field have misleading names. The `HttpsUtils.SSLParams` field is called `listener`, and the parameters are `context1`, `str`, `str2` and `aVar`. Anyone reading the code where the HTTP client is rebuilt has to trace these back. I want the names to say what they hold, with no change in behaviour.

The observer keeps an owner, a context, an API version string, a key, the package info and an `HttpsUtils.SSLParams`. The SSL params are stored in a field named `listener`, which is confusing because the owner also has a real `updateListener` that gets called a few lines earlier. In `onNext`, a null check on `listener` decides whether OkGo is re-initialised with a client built from `sSLSocketFactory` and `trustManager`. With that name, it reads as if an update listener is being checked. The constructor parameters are just as opaque, and `context1` only exists to avoid a clash.

I'll rename the field to `sslParams` and give the constructor parameters the same names as the fields they fill: `context`, `apiVersion`, `key`, `sslParams`. The `this.` prefixes already handle the shadowing. Only the field's uses inside the observer need updating: the null check and the two `sslSocketFactory` arguments. The parameter order and types stay the same, so callers that build the observer are unaffected. The field is package-private, though, so I still need to search the rest of the package for any outside reads of `listener`. No new test is needed, since the code compiles to the same behaviour. A quick check that the client is still rebuilt when SSL params are passed, and left alone when they are null, would confirm it.